Across the UI code, view visibility is set with raw integers such as 0, 4 and 8. Several call sites need comments to explain what these numbers mean. Readers should be able to see whether a view becomes visible, invisible or gone without knowing Android's constant values, and the behaviour must stay exactly the same.

In BroadcastStarter, the countdown start path calls setVisibility(0) on countdownView twice: once before it resets alpha to zero, and once after it sets the text size. Other classes use the same pattern, for example camera overlays, headers, badges and spinners. Some of them carry "0 is View.VISIBLE" comments purely to decode the number. The integers are correct, but they are opaque, and a typo such as 8 in place of 0 would read as plausible. I will use View.VISIBLE, View.INVISIBLE and View.GONE with the same values, which means importing android.view.View wherever it is not already imported.

I am deliberately leaving the duplicate setVisibility call here untouched. Removing it is a separate behavioural question, and this pass should be purely mechanical. Ternaries such as the controlsContainer one must keep their operand order. Comparisons like getVisibility() == 0 in MqBadgeController could get the same treatment later. No new test is needed. The existing tests should still pass, because the compiled values are identical.